In the add-drone dialog, the loading overlay appears as soon as the save button is tapped, even when validation (such as a missing auth key) stops the submission. The overlay also stays up after a failed invoice upload. A previously picked invoice can carry over into the next dialog. The spinner should show only during an actual upload, and each dialog should start clean.

Right now the save handler makes progressBarOverlay visible before it checks authKey and the other fields. When a check fails, the handler shows a Toast and the error view, then returns, but the overlay is never hidden. The user is left looking at a spinner over a form they need to fix. In the uploadInvoice callback, the success path dismisses the dialog. The failure path only shows "Upload failed. Try again." and logs invoice_upload_failed, so the overlay stays up there too. On top of that, invoiceUri is a field that never gets reset when the dialog is built, so a file picked in an earlier dialog probably leaks into the next one.

I could hide the overlay in every early-return branch, but it is cleaner to show it right before calling uploadInvoice, once validation has passed and the drawable has been chosen. The failure branch then hides it so the user can retry. I also clear invoiceUri to null when the dialog sets up its invoice views. A test should check three things: the overlay stays hidden when a validation error occurs, it disappears after an upload fails, and a newly opened dialog has no invoice carried over.